The administrator topology drill-down test opens a console center it never uses, answers a dialog, and closes that page before it opens the real workbench. It should exercise only the workbench flow, and it should close the console cleanly before checking that a non-administrator workbench has no topology button.

Right now viewTopologyForTheAdministrator starts by calling openCenter with the Administrator role. It answers the resulting dialog and closes the page, and nothing after that reads center. Then it opens workbench(9, 10, "user-role=Administrator"), presses btnViewTopology, checks the TopologyUI addresses, closes the page and asserts that the frame is no longer displayable. Last, it calls workbench(9, 10) without a role and expects btnViewTopology to be null. That dead opening adds setup steps and an extra dialog that have nothing to do with what the test checks.

I'll drop the three opening lines so the test starts straight at the administrator workbench. Closing the page only disposes the frame. The administrator session probably stays open, and it could leak into the plain workbench(9, 10) call. So I'll call closeConsole() after the frame assertion, where the blank line is. The test should still show the admin sees the topology with those three addresses, and that a fresh, role-less workbench has no topology button.